The full-screen GPS route map screen no longer has an "incorrect location data" button, but the screen's view binding still expects one. Binding the layout now fails with a "Missing required view with ID" error, because the binding treats that view as required. The binding should describe only what the layout actually holds: the map view and the back arrow. The screen should then open normally, and code should not be able to reach a button that is no longer there.

Today ActivityGpsMapBinding holds gpsMapView, backArrowButton and a TextView named incorrectLocationDataButton. The bind method looks each one up by ID inside a labelled missingId block. If any lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. The layout no longer carries incorrect_location_data_button, so that lookup is now guaranteed to fail, and bind throws on every call. The class comment also still mentions the button.

The fix is to bring the binding back in line with the layout. I'll drop the field, its constructor parameter and assignment, and its lookup in bind, and make the return pass only the root, map view and back arrow. The TextView import is then unused and goes too, and I'll reword the class comment. Making the field nullable and skipping the check would also stop the crash. But that keeps a dead handle to a view that no longer exists, and callers would have to null-check it for no reason. Since the button is gone for good, removing it is cleaner.

Anything that used binding.incorrectLocationDataButton will stop compiling. That is probably the activity that sets the button's click listener or visibility, and it needs a look and cleanup. Any leftover string resources or the R.id entry should be checked as well. The constructor is private, so nothing else builds this binding directly. A test should inflate the layout and check that bind succeeds, with gpsMapView and backArrowButton both non-null. It should also check that bind still throws when the map view or back arrow is missing.